On the legacy screens, nothing shows which account is signed in. Viewers, and testers switching between accounts, can't tell at a glance whether they are logged in or as whom. The screens should show the signed-in user's email beside the logo, and show nothing when nobody is signed in.

Today AbstractLegacyActivity handles the drawer, the menu and key routing to the "Frgmt" fragment through contentKeyEventHandler. Nothing reflects the login state from Channel. Channel already offers getUserEmail() and hasLoggedIn(), so the data is there and only the display is missing. I'm putting a public method on the base activity rather than in each screen. Every legacy activity can then refresh the label after sign-in or sign-out, and fragments can reach it through getActivity().

The method looks up a TextView with id current_user, sets its text to the email, and shows it only when hasLoggedIn() is true, otherwise GONE. A signed-out user with a stale or null email therefore sees nothing. Every layout that inherits this needs a current_user view next to the logo, probably in a shared header. Otherwise findViewById returns null and the method crashes. I still need to check that each layout has it. A test should sign in and confirm the label shows the email, then sign out and confirm it is hidden.